Choosing "Anti-aliasing - Off" in the top toolbar does not change how shapes look. Ovals, custom shapes and other elements are still drawn with smoothed edges. Once any element is selected, its handles also keep smoothing on for whatever is painted after them. The setting should actually control the canvas. With it off, shapes should have hard, unsmoothed edges. With it on, they should be smoothed. Selection handles may stay smooth either way, but that must not carry over to other shapes. The current test only checks a rendering hint, so it passes even though the visible result is wrong.

The combo sets an anti-aliasing preference that the canvas probably applies to its Graphics2D before painting elements. The shape code then overrides it. Element.draw(Graphics2D, Shape) and CustomShape.draw both set KEY_ANTIALIASING to VALUE_ANTIALIAS_ON before drawing, so the user's choice is replaced for every shape. drawSurroundingRect is a second cause. When an element is selected, it calls setRenderingHints with its own hint set. Its doc comment says those hints persist after it returns, so every element painted after a selected one inherits anti-aliasing.

The fix is for shapes to respect the hints they are given. I will delete the forced hint in both draw methods and leave anti-aliasing to the caller. I want to keep the handles smooth, because small circles look poor without it. Inside drawSurroundingRect, I will capture g2d.getRenderingHints() before switching to the quality hints and restore them after the last handle oval. The other option is to make the canvas re-apply its preference before each element. That would fix the symptom, but it leaves drawSurroundingRect leaking state to any other caller. The doc comment needs to say that the caller's hints are restored. The RenderingHints import in CustomShape becomes unused and should be removed.

The existing test reads the hint back from the Graphics after update. The canvas sets that hint itself, so the test never saw the override. I will replace it with a pixel check. The test paints the canvas into a BufferedImage on the EDT and counts pixels inside a region that are neither pure white nor pure black. Any such pixel means an edge was smoothed. This assumes a white background and black shapes by default, which I still need to confirm.

The scene needs care. I will draw three shapes: an oval at 40,40–140,100, a second oval at 200,40–300,100, and a custom shape at 360,40–460,100. Then I select the first oval with the arrow tool, so its handles are painted before the other two shapes. The checked rectangle, 195,35 with size 270×70, covers only the second oval and the custom shape. With the setting off the count must be exactly zero, which catches both the forced hint in the draw methods and the leak from the handles. With it on, the count must be above zero.